The helper that turns a failed Retrofit response into an ErrorResponse is named parseErrorBody, yet it takes the whole response, not just its error body. The misleading name confuses readers of the many error-handling call sites. It should be renamed to describe what it actually takes, and every caller updated consistently.

In CartUpdateTask, both failure paths first check that errorBody() is non-null, then call AppHelpers.parseErrorBody with the whole response. They prefer the parsed error's message when one is present. The callbacks, PromoCodeView and LiveDataObserver follow the same pattern. Some of them skip the null check and rely on a null result or a null getError() to fall back to generic text. The name suggests the argument is the error body, but callers pass the response. I'm renaming the helper in AppHelpers to parseErrorResponse instead of changing its signature to accept a ResponseBody, because the callers already hold the response.

This is a pure rename, so behaviour stays the same. The null checks and fallbacks around each call are left alone. Every caller has to move in the same step, including files I haven't opened yet. A compile of the whole project is the real check that no caller of the old name is left.